On the home screen, every key press is swallowed, not just Back. Volume keys and other hardware keys do nothing while Home is showing. Back should still send the app to the launcher, but all other keys should get their normal system behaviour.

Today Home.onKeyDown checks for Back with a repeat count of zero and starts an ACTION_MAIN intent in the HOME category. After that it returns true on every path. So volume up, volume down and any other key are reported as handled and never reach the default Activity handling. That is why volume does nothing on this screen. The fix is to return true right after starting the launcher intent and to fall through to super.onKeyDown for everything else. A repeated Back (repeat count above zero) will then also reach super. Probably that means the framework's own Back tracking sees it, which I accept.

The existing HomeTest covers Back. I'll rename it and first assert that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. Then it checks that Back still returns true and starts the launcher intent. The false result is what proves the key passes on.